Location accuracy loses its minor radius. Accuracy ellipses from the server, after storage and when sent back, end up with the minor radius equal to the major radius, so every ellipse becomes a circle. Both radii should survive server translation and persistence unchanged.

Right now ModelTranslator.getAccuracy passes taccuracy.getMajorRadius() for both radius arguments, and getTAccuracy does the same in the other direction. The damage is not only here. The four-argument Accuracy constructor assigns majorRadius to both fields and carries a comment saying the second argument is unused. The copy constructor passes the major radius twice. AccuracyConverter.convertForUse passes minorRadius and majorRadius in swapped order. TAccuracy has no getMinorRadius accessor, which probably explains why the translator reached for the major radius twice. Fixing only one layer still flattens the ellipse somewhere else, so each place has to be fixed.

The translator fix is to pass getMinorRadius() in the second position both ways. That needs the getter on TAccuracy, and the constructor has to actually assign minorRadius. The copy constructor and the converter need correcting too. A test should use distinct radii, such as 120 and 40, and send them through getAccuracy, the converter round trip, the copy constructor and getTAccuracy. At each step it should check that major and minor stay separate and in the right order. Equal radii would hide the swap.